The value that stores where the trace cursor sits, the FFT bin it marks and the timebase index is reached through accessors named for the trigger hold-off. That name is misleading. Callers, tests and comments should name it for what it holds, the trace cursor's x position, so readers stop mistaking it for a trigger setting.

In ChannelConfig, the frequency readout reads ScopeManager.getTriggerHoldoff() and turns it into a bin. The value -1000 means the middle bin, halfBufferSize / 2. Any other negative value is a bin index with its sign flipped. A non-negative value is a pixel x, which is scaled by halfBufferSize over the view's endX after subtracting startX. The number has nothing to do with trigger hold-off. It lives in device.calibrator, and TriggerPresenter, ModePresenter, ChannelController and HtScopeView all use it as the cursor position, and MainController as the timebase index. So I am renaming rather than changing behaviour. I will rename the accessors to getTraceCursorX/setTraceCursorX and the device field to traceCursor. Putting in a separate new field instead would leave two stores of the same value that could drift apart.

Here I only swap the local `holdoff` for `cursorX`, and the bin math stays exactly as it is, -1000 case included. Every other caller and its comments have to move in the same step so the build compiles. The same goes for isHoldEnabled/setHoldEnabled, which read the same object's enabled flag. Tests should check that the peak search still leaves -5 and the readout still ends in " 976.56 Hz".